Each time an incoming chat message is handled, the handler turns the thread's stored messages into a StateFlow started in the repository's long-lived scope. That flow keeps observing the database after the handler returns. Over many messages these observers pile up and waste resources. The handler should read the stored messages once and leave nothing running afterwards.

Right now ReceivedMessageHandler takes getMessagesByThreadId(threadId), maps each row with ChatMapper.toDomainMessage, and calls stateIn(chatRepository.scope). The suspending stateIn waits for the first value, and the resulting StateFlow stays collected in the repository scope for as long as that scope lives. The handler only reads messages.value once, to check whether an own message with the same deliveryId is already stored. So every invocation leaves behind a subscription to the DAO that nobody uses.

Taking first() on the mapped flow gives the same one-time snapshot. It still suspends until the first emission, then cancels the upstream collection. The deliveryId check then works on the plain list, and the stateIn import becomes unused. I prefer first() over stateIn in the handler's own scope argument, because that scope may also outlive the call. A test should check that a duplicate own message only updates readState, and that the DAO flow has no active collectors after invoke returns.